When any download finishes on the device, even one started by another app or another track screen, the track's download-complete handler fires: it shows the "finished" toast and hides the download button and spinner. The finished UI should appear only when this screen's own download completes.

Right now the screen calls manager_mp3.enqueue(request) and ignores the returned id. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE, which is a system-wide broadcast. Every completed download reaches onReceive, and onReceive unconditionally shows R.string.finished, hides download_mp3_btn and hides progressBar. So the cause is a missing identity check. The fix is to keep the id that enqueue returns in a long field, defaulting to -1. At the top of onReceive I read DownloadManager.EXTRA_DOWNLOAD_ID, with -1 as its fallback, and return early if it doesn't match. I prefer this over building a query or narrowing the IntentFilter because the extra already carries exactly what's needed, and the filter can't express it.

If no download was enqueued, the field stays -1. I still need to check whether a broadcast without the extra could then match that default. The same pattern repeats in the other track activities, so each needs the same edit. A test should fire a completion broadcast with a foreign id and expect the button to stay visible, then fire one with the matching id and expect the finished UI.